In the publish-dynamic screen's image and video pick callbacks, the loop variable over the picked URIs is named `it`. Inside `apply` blocks that is confusing, since `it` normally means an implicit lambda parameter. Rename it so the reader can tell which value is the picked path, with no change in behaviour.

In both pick callbacks, `onPicked(uris: List<String>)` loops with `for (it in uris)` and builds a `PublishPicBean` inside `apply`, setting `picPath = it`. Inside `apply` the receiver is `this`, so `it` still resolves to the loop variable and the code works. But `it` is Kotlin's implicit lambda parameter name, and reusing it as an explicit loop name inside a lambda makes a reader stop and check. In the image path, the beans are appended to `picBeans`; per the comment, `pickImages` limits the count. In the video path, `picBeans` is cleared first.

I rename the loop variable to `uri` in both loops and use it for `picPath`. I keep the `for` loops rather than switching to `forEach` or `map`, because `forEach` would bring back an implicit `it` and the point is a plain rename. No semantics change: `isVideo` and the order of adds stay the same. A test only needs to confirm that picked paths still land in `picPath` in order.